The map search history screen loses and mixes up entries. When a saved search has no district, the district records can end up fewer than the history records. Later entries then show the wrong district, or none at all. A search term with a comma in it is saved as several separate history entries, and it never matches itself when searched again. Each history entry should keep its own text and district, whatever the user typed.

History text and districts are stored as two comma-joined strings in the shared preferences, under "history" and "district". They are read back by index. The district string is split with a plain split(","), and Java drops trailing empty pieces. So when the newest entries have no district, districtArrays comes out shorter than historyArrays. The i<districtArrays.length guard avoids an out-of-bounds error, but it silently leaves those entries without a district. Splitting with a limit of -1 keeps the empty pieces, so each index lines up and an entry with no district gets "". I keep the bounds guard, since older stored data could still be out of step. I also fix the comment that describes the mismatch.

The comma problem is in save(): the user's text goes straight into a comma-delimited store. I could pick a different separator or escape commas, but that would break history already saved on devices. Replacing the ASCII comma in the text with a full-width "，" before saving is the smallest change. It keeps the stored format and reads naturally for Chinese input. The duplicate check against hisArrays then compares the whole term. A test should save one entry with a district and one without. It should check that the rows pair each text with its own district, and that a term containing a comma comes back as one row.